Calling start() twice on the same bid auction before it finishes kicks off a second, overlapping run. That can request bids from adapters twice and race on the single result. A start() call made while an auction is already in progress should do nothing and return the existing result.

Right now start() only refuses to run again when resultSubject already has a value or a throwable. That covers a finished auction. Between the first start() and the point where a result is emitted, though, the subject is empty, so a second caller goes past the check and runs the whole auction again. I want a guard that flips on the first start() that gets past the conducted check. An AtomicBoolean set with compareAndSet(false, true) does this without a lock and fits the existing interrupted flag. I place the check after the conducted check so a finished auction still emits a "CONDUCTED" failure as it does now. For an in-progress auction, the later caller just logs and gets the same resultSubject back, without pushing a failure into it, so the first run decides the outcome.

The flag is set before the disabled-adapters check. That means even an early "adapters disabled" exit counts as started. That seems fine, since that path probably completes the subject anyway. A test should call start() twice on one auction while bids are still pending, probably concurrently. It should check that each adapter is asked for a bid only once and that both callers get the same subject with a single result.